The network-state flow that the app relies on has nothing in the ad callback holder to produce its values. We want a holder of kind 18, wrapping a ConnectivityManager, to report right away whether a usable network is up and then report every later change. When the flow is closed, the network callback must be unregistered. This lets the app's network monitor keep an accurate connected flag without leaking callbacks.

AdCallbackHolder is a multi-purpose holder chosen by `kind`, with `target` holding whatever that kind needs. For kind 18 the target is a ConnectivityManager. The holder has no suspend producer today, so a callbackFlow has nothing to run. The teardown side already exists in ComputeTask's default branch. I am updating it to cast its argument to NetworkStateCallback and to unregister through `holder.target` as a ConnectivityManager, so both sides agree on types.

My plan is an `emitStates(ProducerScope<Boolean>)` method. It builds a NetworkStateCallback whose BooleanListener forwards each value with `trySend`. It first sends the current state by passing the active network's capabilities through `isUsableNetwork`, then registers the default network callback. Finally it calls `awaitClose`, whose handler runs `ComputeTask(2, this, callback)` to unregister.

I use `trySend` rather than `send` because the listener is invoked from the system's callback thread, outside any coroutine. I send the initial value before registering because `activeNetwork` can be null. `getNetworkCapabilities` then returns null, and `isUsableNetwork` probably needs to handle that by reporting false.

A test should check three things. The first value equals the current connectivity. Later callback changes are forwarded. Cancelling the collector unregisters exactly the callback that was registered.